The head view's pay code, card, scan and collect badge listeners each hold an identical copy of the same badge-change handling: a debug log followed by a call to solveBadgeAndAdCorner for the badge's widgetId. Four copies are easy to let drift apart. The behaviour should live in one place, and every listener should keep reacting exactly as it does today.

Right now PayCodeBadgeChangeListener implements BadgeView.OnBadgeChangeListener directly. It keeps its own headView field, and its final onBadgeChange logs the widgetId and message count through LogCatUtil.debug with HomeHeadView.TAG, then calls headView.solveBadgeAndAdCorner(badgeView.getWidgetId()). It ignores the old style and count. CardBadgeChangeListener, ScanBadgeChangeListener and CollectBadgeChangeListener have the same body word for word. I'll move the field, the log and the delegation into a shared package-private base, HeadViewBadgeChangeListener, that takes the HomeHeadView. Each of the four classes then becomes a final subclass whose constructor only calls super(headView).

I am keeping the named subclasses and not replacing them with one class, so the call sites that construct them by name still compile unchanged. I still need to check whether anything reads the headView field directly, because the base must keep it reachable within the package. The base should keep onBadgeChange final so the subclasses can't change the behaviour. A test should check that each listener calls solveBadgeAndAdCorner with the badge's widgetId and nothing else.